BankConnectionDialogData carries annotations with unclear short names: j0 on its constructor parameters and t on the class. Readers and lint cannot tell that the four ints are string resource IDs, or what the class annotation means. The class should use the proper, readable AndroidX and Compose annotations.

Today the class is marked with a bare t from androidx.compose.runtime.internal, and each of its four int constructor parameters (title, message, positiveButton, negativeButton) carries j0 from androidx.annotation. These names say nothing. From how the fields are used as dialog text, the parameters are probably string resource IDs, so they should be StringRes. The class marker should be StabilityInferred. With the real names, lint can check that callers pass string resources, and a reader can see what each annotation means.

Other classes across the codebase have the same pattern, so I use the same form everywhere: StabilityInferred(parameters = 0). Room and WorkManager types elsewhere get the same renaming. The Gson SerializedName keys and the fields stay exactly as they are, so JSON mapping does not change. Nothing changes at runtime. The checks that matter are that the code compiles against the real annotation types and that lint flags a non-string resource passed to the constructor.